The view binding classes inflate their layouts through `AppResources.layout` when they should go through the app's generated `R` class. They should inflate the same layouts via `R.layout`, so that the bindings point at the standard resource IDs and all agree on one source.

Today `InstantBookDetailViewHolderBinding.inflate` calls `inflater.inflate(AppResources.layout.instant_book_detail_view_holder, parent, false)`. The sibling bindings do the same with their own layouts, including `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingBannerBinding` and `InstantBookDividerBinding`. I want every one of them to take the layout ID from `com.cyneria.daft.R`. It is unclear what `AppResources` holds beyond this. Other lookups in these files may still use it, so I leave its import in place and only add the `R` import.

The fix is to swap the reference, not to reroute `AppResources` itself. That keeps each edit local and leaves the inflate-unattached-then-`addView` pattern alone. Callers that pass `attachToParent` true with a null parent still need a non-null parent, as before. The other bindings need the same change. A test should inflate each binding and check that the root has the expected type and that the child lookups in `bind` still succeed.